The fragment marshallers use single-letter methods, a(), h() and g(), that say nothing about what they do. That makes it hard to check that each field is written with the right type. The marshaller and its writer calls should use descriptive names, in line with the other marshallers in the package.

Right now FragmentMarshaller2 overrides a(ResponseWriter). It calls writer.h to write reviewTimestamps.typename under ProgressFragment.ReviewTimestamps.FIELDS[0]. It then calls writer.g with a TimestampsFragmentMarshaller wrapping reviewTimestamps.fragments.timestampsFragment. Going by the surrounding marshallers, h is the string write and g is the fragment write, so the names hide what each call does. I am renaming the override to marshal and the two calls to writeString and writeFragment. The logic and order stay the same: typename first under FIELDS[0], then the fragment with no field key.

This only works if ResponseFieldMarshaller and ResponseWriter declare these names. Every other implementer, including CourseMarshaller, ProgressFragmentMarshaller and TimestampsFragmentMarshaller, has to move in the same step or the build breaks. Any remaining calls such as writer.d still need a look. A test should marshal a sample ReviewTimestamps and confirm the typename is written under FIELDS[0] before the nested timestamps fragment.